The stateful drawable wrapper reports itself as stateful purely from its constructor flag, whatever the wrapped drawable actually is. Views should see the real statefulness of the drawable, while the constructor flag should still decide how colors are applied per state.

Right now isStateful() returns the isStateful field that the constructor sets. The color-application path also calls isStateful() to pick between per-state color filters and the non-stateful route. So one field controls two separate things. It controls what views believe about state changes, and it controls how this class applies colors. Views push state changes only to drawables that report true. So the report should come from the superclass, which probably reflects the wrapped content, and not from a configuration choice.

I'll make isStateful() return super.isStateful(). Then the color-application branch has to read the field directly. If it kept calling the method, it would start depending on the superclass, and colors would go down the wrong path. The per-state loop stays as it is: clear the filter, walk mStates, stop at the first match. One edge case: a drawable built with the flag true whose superclass reports false won't get state pushes from views. It still applies filters whenever the state-change path runs. Tests should pin down that isStateful() matches the superclass whatever the flag is, and that filters are chosen by the flag.